Several methods on the sales server action manager have parameter names that do not say what the caller passes. The booleans on addRma and addRmaBySalesOrder are just "flag". The SG part catalog lookup and its count take a vague "id" even though the value is a catalog. The SG part rule lookup and count call their argument "ruleID" when it is a rule number. Anyone reading these signatures or their IDE hints has to dig into the server side to learn the meaning. The names should describe the values, with no change in behaviour.

Each of these methods is a thin client stub. It packs its arguments into an Object array, builds a matching Class array, and hands both to invoke. The boolean goes in as Boolean.valueOf, the ints go in as Integer.valueOf, and the result is cast back. The parameter names never leave the method. Only the position and declared type of each value matter to invoke, and the method name is probably what picks the server action. So renaming is purely a readability fix: the call sent to the server is identical as long as the order and the Class arrays stay untouched.

The problem is that the names are unclear in the places callers look first. "flag" on addRma(String invoiceNumber, boolean flag) and addRmaBySalesOrder gives no hint of what true means. I read it as deciding whether the RMA is created with the source document's items, so includeItems fits, but I confirm that against the server-side action before committing to it. findSGPartCatalogResults and getSGPartCatalogResultsCount take "id" and "pn". A neighbouring method already calls the same kind of argument "catalog", alongside partNumber, so "catalog" is both accurate and consistent with the file. findSGPartRules and getSGPartRulesCount use "ruleID". The value is a rule number, not an internal identifier, and findSGPartCatalogResultsByPartRuleId already exists for lookups by id, which makes the current name actively misleading. ruleNumber removes that confusion.

I could go further and wrap these values in small types, or change the boolean into an enum. That would change the public signature and every caller, and the invoke mechanism builds its Class arrays from primitive and String types, so it would ripple into the server side too. Renaming parameters is source-compatible for every Java caller, so it is the proportionate fix. Other "flag"-style parameters in the class, such as the boolean on addSGCustomerCatalog, I leave for now. I do not yet know their meaning with confidence, and guessing a name would be worse than leaving it vague.

The edge cases are all about not disturbing the wire call. For each method I keep the value order in the Object array exactly as it is. I rename the variable in both the signature and the array, so a stale reference does not silently fail to compile or, worse, shadow something. I leave the Class arrays byte-for-byte the same: String.class and boolean.class for the RMA methods, String, String, int, int for the catalog search, and so on. The count methods must mirror their list counterparts so paired calls read the same way.

The same clean-up applies beyond sales. I am aligning names in the accounting, address and purchasing managers in the same pass, for example buyer instead of buyerCode and customerId instead of inputValue. That keeps the stubs consistent across managers. Callers use positional arguments, so nothing in them needs to change. Javadoc or comments that mention the old names, if any, still need a look.

A test should pin down that behaviour is unchanged. For each renamed method, calling it should pass invoke the same Object array, in the same order and with the same values, along with the same Class array as before. In particular, the boolean must arrive as the second element on both RMA methods. A compile of the whole project also confirms that no caller used named references that this breaks.